Three scenarios in the wifi-plug test class can pass without checking what their names promise. The reopened timer list is probably filled from the task list the operator keeps in memory, not from the plug's stored timers as after a restart. In the constant-temperature flow the toggle is tapped before the new temperature has reached the plug, a timing a real user would not produce. The temperature-curve check counts five steps but never looks at what each step sends. The tests should cover all three.

In the timer scenario the test closes the list screen and opens it again with the same intent. WifiPlugOperator.timerTasks is probably still filled from the first visit, so the screen can list the timers without asking the plug. A restart would not keep that list, so I clear timerTasks before reopening. Then the "listed again" wait only passes if the screen loads the plug's timers. Restarting the whole application would be heavier, and clearing the static list matches what a restart leaves in memory.

In the constant-temperature scenario the test picks 25.5 and taps toggle_temp at once, before plug.getConstTemp() has any value. A real user waits for the screen to settle, and the race can make the later "enable == 1" wait pass or fail for the wrong reason. I add a wait for getConstTemp() to be non-null before the tap. After the tap the existing wait still requires enable to be 1, so this extra wait does not weaken that check.

For the curve, five steps alone do not prove that each step carries a different temperature. Going by the test's own comment, the steps are 26, 27, 28, 27 and 26 degrees. So the infrared "wave" of step 0 should differ from step 2, the 28-degree step, and equal step 4, which is 26 again. I compare the waves as strings rather than decoding them; equal temperatures should give equal codes, and decoding would tie the test to the code format. The other files in this round tighten their scenarios in the same way.